Analytics events such as "KEY_PLAY_GAME" are sent through a stats client whose class and method names (com.b.a.b.a) are unreadable. Every event call across the app should instead use the readable StatsAgent API, so analytics call sites are clear and consistent to maintain.

In ActionClickListener the "KEY_PLAY_GAME" event goes out through com.b.a.b.a(adapter.context, ...) at two points. The first fires when an app is opened, and the second after the launch branch, past the page-1 early break. The behaviour is right, but the call site says nothing about what it does. Other screens use the same opaque call: PlayButtonClickListener, the joke and picture detail activities, GameCenterFragment and ChallengeFragment. MainActivity sets the channel through com.b.a.a_2.a. So the rename has to cover every one of these call sites together, or the build breaks wherever the old class is still referenced.

I am moving each call to com.stats.agent.StatsAgent.onEvent with the same context and the same event key, and the channel setup to StatsAgent.setChannel. Keeping the fully qualified name here matches how the file already calls it and avoids touching its imports. Both calls stay exactly where they are, so the double event the existing comment describes is kept. A check should confirm that one open action still fires "KEY_PLAY_GAME" in both places with adapter.context.